Screen configurators accept nullable parent components and fragment screen modules in createScreenComponent. Dagger's builders reject null, so nullability only shows up as a runtime failure. These arguments should be non-null in the signature, so a missing dependency is caught at compile time instead of crashing.

Right now OrderScreenConfigurator.createScreenComponent takes ActivityComponent? and FragmentScreenModule? and passes them straight to the DaggerOrderScreenConfigurator_OrderScreenComponent builder. The KDoc admits the problem: Dagger's generated builder rejects null for those setters, so both must be non-null when this runs. The types claim null is allowed, but the builder fails at runtime if it gets one. I could add requireNotNull checks here. That would only give a clearer crash, though. The better fix is to declare the parameters non-null, so the compiler enforces the rule and the comment can shrink to the part about rebuilding the route from args.

This is an override, so the abstract signature in FragmentScreenConfigurator probably has to become non-null too. Every other configurator then has to match, for example PaymentChooseScreenConfigurator, and the caller that creates the component needs a look to confirm it never passes null. A test should check that the component builds from a valid parent component, a FragmentScreenModule and args, and that the route is rebuilt from args on each call.